The screen management view still calls RecyclerView and ConstraintLayout members by opaque short names, holder.m() for the item position and params.I for the icon's aspect ratio. These should use the real library member names so the code reads clearly and builds against the public API.

In ScreenManageView the click listener and the delete-confirmation callback both read the item position through holder.m(). The existing comment says the position is read at confirmation time because items may have shifted while the dialog was open. That calls for the holder's current adapter position, so getAdapterPosition() is the accessor to use. The icon's width-to-height string goes into params.I, which is plainly the layout's dimensionRatio, as the "0.45" comment for a 1080x2400 screen shows. I keep the behaviour as it is and only switch to the named members. Related files are being cleaned up the same way, for example AppCard's constraint fields and CarouselLayoutHelper's padding, width and height getters.

One edge case stays open. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and bitmaps.remove(pos) would then fail. I am not adding a guard here, but that path deserves a look. A test should confirm two things. Deleting an item after earlier items have shifted removes the right bitmap. The icon's aspect ratio matches the screen's width-to-height ratio.